The quiz migration DAO still exposes its reactive results through opaque types such as F4.c_2 and E4.d_2, and the helpers that use it do the same with i5.b_2, h5.a_2.c and w4.a_2.a(). This makes the migration code hard to read and hard to maintain. The DAO and the helpers should speak plain RxJava 2 types, so readers can see at a glance what a read stream is, what a delete completes with, and which schedulers run them.

Today QuizMigrationDaoImpl returns F4.c_2 from getAchievementItems and getQuizItems. Its three delete methods wrap a callable in new E4.d_2, namely MigrationTransactionCallable, BillingTaskCallable(0, this) and TransactionCallable. From how the callers use these objects, F4.c_2 is probably Flowable and E4.d_2 is probably a completable built from a callable. The point is to name the types, not to change what the DAO does. So the bodies stay as they are: the same SQL, zero-argument statements, table names and callables. Only the declared return types change to Flowable and CompletableFromCallable, and the deletes construct CompletableFromCallable directly. I am keeping the concrete CompletableFromCallable return type rather than widening to Completable, because it is exactly what is built. It also has to return the type, or a subtype of the type, that the QuizMigrationDao interface in QuizOldSlovoedMigrationHelper declares, or the implementation stops compiling.

That interface has to change in step. So do the helper's migrationCompleted, which becomes a PublishSubject published with onNext, and its scheduler calls, which move to Schedulers.io() and AndroidSchedulers.mainThread(). The history DAO and its helper need the same treatment for consistency. The one risk is a wrong type guess. A test should confirm that each getter emits the table's rows and that each delete completes once it has cleared its table. It should also confirm that a migration with nothing pending still emits true right away.